The pen-related screen bindings (edit name, draft, help, ROM update, connect, ready, success, settings) are all typed to a view model class that is named as if it only covered paper. The class should carry a general name. Every binding must use that name so the screens keep compiling and share one model type.

Right now each of these binding base classes imports DrameRenPaperViewModel from app.drameren.callback. Each one declares its mViewModel field, its abstract setViewModel and its getViewModel in terms of that class. The "Paper" in the name is misleading, because the same model serves the whole device flow, from connecting to settings. I am renaming the class itself to DrameRenViewModel and not adding a new subtype or a wrapper. A subtype would leave two names for one thing. A wrapper would split the state the screens share. So every base binding swaps the import and the three type references. The setViewModel parameter name drameRenPaperViewModel in the edit-name and draft bindings can stay as it is for now, since it has no effect.

Other code also has to move to the new name. That includes the Impl subclasses that override setViewModel, the activities and any other callers that call setViewModel or getViewModel, and the layout XML variable type declarations. I still need to find and check those. A build is the main test: every binding and its Impl should compile with the new type. A simple check should also confirm that setViewModel followed by getViewModel returns the same instance.